In the noise floor calculator, entering the input noise as a voltage gives results that ignore the noise figure. The equivalent input noise and the output noise voltage come out as if the stage added no noise of its own. The power-input path does not have this problem. Voltage input should account for the stage's added noise in the same way. This matters because anyone working from a measured noise voltage gets an optimistic noise floor. While this area is open, the image mixer's exclusive solve modes should also be covered by a test.

In NoiseCalculator's voltage-input branch, the input voltage becomes an input noise power, then inputPowerDbm, then a temperature from inputNoisePower/bandwidth/boltzmann. After that it goes straight to computeTotalPower, computeOutputPower and computeNoiseVoltages. It never calls computeAddedPower, so the Te-derived added noise that computeTotalPower sums in is probably whatever was left over, likely zero on a fresh run. That explains an EIN equal to the input and an output that is just input plus gain.

The fix is to call computeAddedPower in that branch, right after the temperature is known and before computeTotalPower, so the order matches the other path. I could fold the added-power step into computeTotalPower instead. But that changes a helper the other path already sequences correctly, and it hides the dependency, so an explicit call is the smaller change. The existing comment already notes that zero bandwidth gives an infinite or NaN temperature. Adding the added-power step does not guard that case, and I leave it as it is.

The test drives noisefloor_calc through the voltage radio with 0 dBuV, 290 K reference, NF 3, gain 10, 50 ohm, and bandwidth 100 with spinner index 1, which is probably kHz. Pin = (1 uV)²/(4·50) = 5e-15 W, so T ≈ 3621.48 K. Te = 290·(10^0.3 − 1) ≈ 288.63 K. The EIN is then 10·log10((3621.48 + 288.63)/3621.48) ≈ 0.333 dBuV, and Vn out is that plus 10 dB, 10.333. Asserting both displayed strings checks the added noise and the gain on top of it. Without the fix both values would be off by the same 0.333 dB.

In the same test class I also want image_mixer_calc's radio modes covered. Picking A mode should uncheck IMR, and picking PH mode should uncheck A. Solving A from IMR 30 and 2° should give 0.458 dB, with p = 10³ and r ≈ 1.05417. Then solving PH back from IMR and that displayed A should return 2.002°, not exactly 2, because A is rounded on screen. The test also asserts that the input fields keep their values. I still need to check that the activity's radio handling really produces this, rather than assume it does.